When the picture upload fails while posting an activity, the loading dialog stays open and the user gets no message. A failed upload should close the dialog, show "发生未知错误，发表活动失败", and leave the add-activity screen open so the user can retry.

In AddActActivity, the upload thread's catch of IOException only logs "传图片发生错误". On success, FINSH_IMAGE goes to the handler, and that handler message is the only thing that closes the loading dialog. A failed upload sends nothing, so the dialog spins forever and the user never learns the post failed. I could add a separate failure message type, but FINSH_IMAGE probably already treats an empty result_actId as failure and shows "发生未知错误，发表活动失败". So in the catch I set result_actId to "" and send FINSH_IMAGE. That reuses the existing dismissal and error path, and I should double-check that the handler really does treat an empty id as failure.

The test should make the upload fail for real. I pick a picture, delete the cropped file under sdcard/belveRia/imagesBelveriaAvatar, and then tap send. It should check three things: the error text appears, the latest dialog is no longer showing, and the activity is not finishing, so the user's typed content survives for a retry.